Deleting a UTM inspection that was never synced should still keep a copy of it among the deleted records, the same as a synced one. Today the inventory test builds its unsynced inspection in a way real unsynced inspections probably never look, so nothing pins this down.

The inventory test creates its local inspection with `serverId = ""`. An inspection saved on the device and never synced probably has no server id at all, since that is likely the helper's default. So the test exercises a case the app rarely or never produces. After the local row is deleted, the test checks that its readings and files are gone. It never checks whether a copy of the inspection is saved. A delete path that checks the server id may treat an empty string and a missing value differently, so the real never-synced case is untested.

I will build the local inspection with the helper's default and add a short comment saying it was never synced and has no server id. After deleting "UTM-A", I will assert that `getDeletedUTMCount()` returns 1, so a copy is saved for it. The existing checks on readings and files stay. The synced "UTM-B" deletion follows as before. Whether the deletion code already handles a missing server id still needs a look.